Every Row in the UI code builds its measure policy through a call named `dyf.a`, which tells a reader nothing about what it returns. The call recurs across many screens, including the odds components, the menu sheet and the team header and summary rows. Anyone reading a Row block has to know the name by heart. Row measure-policy creation should read clearly at every call site, with layout behaviour left exactly as it is.

Each Row block follows the same pattern. Most of them tag the modifier as "Row", get a `gyf` measure policy from `dyf.a(arrangement, verticalAlignment, composer, flags)`, and then read the composite key hash and the local map. In this file, both `ContentLambda6` branches pass the arrangement, `Alignment.Companion.getCenterVertically()`, the composer and 48. The only problem is that the name is opaque. I want a descriptive entry point, `RowMeasurePolicies.rowMeasurePolicy`, with the same four parameters and the same `gyf` return type, so each call site changes only its name. I'm not inlining the policy construction into each caller. That would spread layout logic across dozens of blocks and risk drifting from one shared behaviour.

Every caller has to move together, in Java and Kotlin files alike, including OddsComponents, MenuSheetComposables, PaddedRowContent and the team composables. The flag values must carry over unchanged: 48, 54, 6 and 0 all appear at call sites. I probably keep `dyf.a` delegating, or point it at the new helper, until I confirm nothing else calls it. A test should check that the new helper returns the same policy `dyf.a` does for the same arrangement, alignment and flags. Existing Row layout tests, or screenshot tests if any exist, should show no change.